The AST node classes used by the template compiler have names that say nothing about what they stand for, or say the wrong thing: NodeType17, StringNode7, FloatNode, DotNode, NativeToken, NbspToken and the like. Reading TemplateWriter, TagChecker, VariableResolver or UniqueNodeChecker means working out by hand that "FloatNode" is a quoted string or that "NativeToken" is a one-tag XML element. I want every node class named for the construct it represents, with code comments matching, so these passes can be read and reviewed. How templates compile must not change.

TemplateWriter decides almost everything through instanceof checks against node classes. In the token switch it picks between rt.$t($, calls, $.print( calls, escaped quotes and buffer flushes depending on whether the current node is a NodeType17, a FloatNode, an ExpressionNode22 and so on. In accept it skips, asserts on or descends into nodes depending on whether they are a StringNode, BlockNode, DotNode, PlusNode, NodeType3 or NodeType4. The logic is fine. The problem is that the class names hide what each branch is about. A comment like "emitted as an rt.$t call inside an NodeType17, or as a $.print call inside a FloatNode" tells the reader nothing.

From how each class is used, I can tell what it is. NodeType17 gets a leading space and an rt.$t call, so it is an HTML attribute (HAttributeNode). StringNode7 and NodeType8 are one-tag and two-tag HTML elements, and NativeToken and NodeType9 are the XML counterparts. StatementNode2 is a flow construct (FlowNode). NbspToken is the compilation unit (CompUnitNode). SixTypeNode is a slot definition. LiteralNode is a script block. ExpressionNode22, ThrowsToken and MinusNode are the comment forms. FloatNode is a quoted string. NodeType60 and IdentifierNode14 are ElNode and WValueNode. StringNode, BlockNode, DotNode, PlusNode, NodeType3 and NodeType4 are the parameter definition, import, implements, draw, using and include directives. I will rename the classes themselves, not just annotate their uses. Java has no type aliases, and comments at every check would drift out of date. The names have to change at the declarations and at every reference in the project.

The rename cannot go class by class in any order, because some old names come back as new names for different classes. BlockNode is currently the import directive, but the scoping class NodeElToken in VariableResolver becomes BlockNode. DotToken becomes Rest2Node, while DotNode becomes ImplementsNode. NodeType26 becomes StatementNode, alongside StatementNode2 becoming FlowNode. So the old BlockNode must be moved to ImportNode everywhere before anything takes its name. Otherwise an instanceof BlockNode check meant for imports would silently start matching scoped blocks, and the compiler would not catch it. I will treat those collisions as one step and then search for any leftover old names.

The other files follow the same mapping. TagChecker's process and visit switch over the four tag kinds and their FlowNode and CompUnitNode parent assertions. VariableResolver's scope test covers ForNode, CatchNode, Flow2Node, WidgetDefNode and BlockNode, plus its VarDeclNode, VarDeclarationNode and TypeNode type-text building. UniqueNodeChecker has its matching DoNode, WhileNode and ForNode accept/leave pair. Those paired checks must stay mirrored, so I will rename both sides together. In TemplateWriter I will also fix the comments that mention the old names, such as the ElNode passed as a Token in case 44, and the WValueNode note on the kind 327 close.

Nothing about control flow changes. The same branches run in the same order, with the same writeText strings and the same assertions. The only risk is a wrong mapping: two old classes given one name, or a reference left pointing at the wrong class. A reference to a class that no longer exists will fail to compile. A reused name like BlockNode will compile and still be wrong.

A test should compile a set of templates and check that the generated code is byte-for-byte unchanged. The set should cover attributes with expressions, quoted strings containing quotes, HTML and XML one-tag and two-tag elements, head tags, script blocks, comments, slots, includes with and without a file attribute, and for/catch/while scopes. Import handling and scoped variable lookup deserve particular attention, because the BlockNode reuse would show up there first.